When a user cancels a UPI payment, the "Canceling" progress dialog can get stuck on screen because nothing ever closes it once the result comes back. It also shows up in cases where no cancel request is made. Separately, the countdown timer keeps running after the screen closes. The dialog should appear only while a cancel is actually in flight and should close when the result arrives. Nothing should keep ticking once the activity is gone.

Today, in cancelTrans's positive-button handler, progress.setMessage("Canceling") and progress.show() sit outside the block that builds the map and launches viewModel.cancelAddMoney. So the dialog appears even on the path where no request goes out. The commonModel observer in updatedUI shows a toast and finishes on success, but it never dismisses progress. On a failed cancel the activity stays open with a spinner that never goes away. I'll move the show call inside the block, just before the coroutine launch. In the observer I'll dismiss the dialog, guarded by isShowing, before the status check, so it also closes on success right before finish() and avoids leaking the window.

countDownTimer keeps ticking after the activity is destroyed, and its callbacks probably touch views or the dialog. I'll override onDestroy to call countDownTimer?.cancel() before super. A test should check three things: the dialog closes after both success and failure responses, it never shows when no cancel is sent, and destroying the activity stops the timer.